The list base classes and several screens carry needless casts and throwaway locals. They cast the item-click parent to ListView just to read an item, and store a flag only to test it once. This noise hides intent. Remove it and keep behaviour the same.

In httpData, the result of onHttpBefore goes into a local isContinue that is read exactly once by the following if. The OnItemClickListener casts its AdapterView<?> parent to ListView only to call getItemAtPosition, and AdapterView already declares that method. So neither the local nor the cast adds anything. The cast is also a small hazard: it would throw if the listener were ever attached to some other AdapterView. I'll test onHttpBefore() directly in the if and call getItemAtPosition on parent, keeping the unchecked cast to T. The paging comment and the parameter building stay as they are.

The same pattern shows up in the activity twin of this base class and in HomeFragment. HomeFragment then no longer needs its ListView import. A few activities cast getRefreshableView() to ListView, which the typed PullToRefreshListView probably makes redundant; that still needs a check. Those go together for consistency. A test should pin down that a click still delivers the item at that position, and that a false onHttpBefore still skips the request.